The friends-loading callback handles the friend list as raw untyped collections and casts every element to GraphUser by hand. This triggers unchecked warnings and hides type errors. It should use properly typed GraphUser lists, and the filtering behaviour must stay exactly as it is.

Right now onCompleted takes the result of activity.getFriends(response) into a raw List. It assigns a raw ArrayList to activity.appFriends and casts list.get(i) to GraphUser at every use: the "installed" property lookup, the getId comparison against activity.currentUser, and the add. The loop then keeps friends whose installed flag is true and whose id differs, ignoring case, from the current user's id. The raw types are the root problem. Every access needs a cast, the compiler warns about unchecked operations, and a wrong element type would only fail at runtime.

I'll declare the local as List<GraphUser> and build appFriends as ArrayList<GraphUser>, which lets all the GraphUser casts go away. The Boolean cast on getProperty stays, because that method's return type is probably still untyped. This depends on getFriends returning a typed list and on appFriends being declared generically. Those declarations probably change alongside this and still need a look. The null check on the property and on the list is unchanged. A test should confirm that only friends with installed true and an id different from the current user's end up in appFriends.